The private helper that builds the path a file gets after decryption is named as if it produced a hidden path. It actually produces the parent directory plus the decoded display name, and its Javadoc already says it builds the decrypted path. The misleading name confuses anyone reading the decrypt flow. It should be renamed to match what it does, with no change in behaviour.

`buildHiddenPath(DownloadTask)` takes the parent of the download's current file and appends `displayNameOf(download)`. That is the restored, decoded name a file gets back when it is un-hidden. Its Javadoc describes it as constructing the decrypted file path, and the only callers in the decrypt/rename flow use it as the rename target. Those callers make the `DocumentsUtils.renameFile` call, the existence check after a failed rename, and `download.setPath` on success. So "Hidden" is the opposite of the meaning. I'm renaming it to `buildDecryptedPath`, which fits the comment and the surrounding code. The other option, rewording the comment to fit the old name, would leave the code still misleading.

This is a pure rename with no logic change. The method is private, so the callers in this class are probably all that need updating, but I'll grep the class to be sure none is missed. It is called several times and recomputes from `download.getPath()` each time. The `setPath` call comes after the rename and the existence checks, so the ordering stays as it is. No new test is needed beyond the existing decrypt path still compiling and behaving the same.